Saving a level from the new editor writes its empty score file to the wrong place on systems that do not use backslash path separators. The editor's saves should land under levels/custom on any platform. Also, blocks loaded from a level file do not know their pixel position on the grid, which the new viewports probably need in order to draw them.

Today saveFile builds the score file path by joining user.dir with "\\levels\\custom\\". On Linux or macOS that becomes a single file name containing backslashes, not a path into levels/custom. MapList and ProfileList build their paths the same way, so I am switching all of them to forward slashes, which Java accepts on Windows too. I am keeping the string concatenation rather than moving to File(parent, child), to stay close to the current code. The replaceAll(".lvl", ".sco") call treats the dot as a regex wildcard, and I am leaving that alone here.

In loadFile, each Block is built from only its type, so pos is never set. The editor builds its blocks with new Point(ix * 32, iy * 32), and I am giving loaded blocks the same 32-pixel positions to match. A test should load a level and check that blocks[ix][iy].pos equals (ix*32, iy*32). A second test should check that saveFile creates the .sco file in levels/custom.